The voice pack test server answers 200 with the zip for any request path that begins with its configured prefix. A test can therefore pass even when the app asks for the wrong file. The server should serve the pack only at the exact path the app is expected to request, and return 404 for every other path.

Right now VoicePackServer's handler tests whether the request path startsWith the configured path. SettingsFragmentTest sets it up with "/voicefeedback/", so any file under that directory gets the German pack back. A wrong file name, a wrong version suffix or a wrong language code in the app's download URL would all still be served, and the test would never notice. I'll switch the check to an exact equals on the path. The 200 status, the pack length and the 404 with no body for unknown paths stay as they are. I'm not adding a flag to keep prefix matching available, because exact matching is the stricter behaviour we want and the fixture has few users.

The class javadoc has to say the pack is served at the given path, not at paths starting with it. SettingsFragmentTest's rule must now give the full path, "/voicefeedback/android-pushup/de1_v2.zip". With that in place, its download test checks the exact file the app builds. Any other users of VoicePackServer probably also pass prefixes and still need a look. The match is on getPath, so query strings are ignored, and a trailing slash or a difference in case now gives a 404.